The random battle-hog spawn procedure is supposed to pick how many units to drop in (pilot pigs, quadrocopter porkshooters, pig robots or fire pig zombies) and then spawn that many. Today the group size does not follow the intended random range: far too often it lands at the low end, so raids feel thin and the upper numbers rarely appear. Each branch should roll its group size once, then spawn exactly that many, with every count in the range equally likely. The same fix is wanted in the other procedures that spawn random-sized groups.

The procedure rolls `nmbr` between 1 and 4 and enters one of four branches. Each branch runs a `for` loop that spawns one entity per pass, about 50 blocks above the target at a random horizontal offset. The trouble is the loop condition. `index0 < (int) Mth.m_14072_(new Random(), 3, 9)` calls the random function again on every pass, so the loop is not compared against one fixed group size. Each pass rolls a new bound, and the loop stops the first time a roll comes in at or below the current index.

That gives an odd distribution. The low bound always passes, so the minimum still holds. The largest count the loop can reach is also the same as a single roll allows. But every step past the minimum must beat a fresh roll, so the chances multiply and the results pile up near the low end. A range of 6 to 12 fire zombies will very rarely reach the top. The same pattern sits in all four branches, and also in the HMFET and hohol-mother procedures, which should be fixed to match.

The fix is to evaluate the bound once. The simplest way that keeps each loop in its current shape is a second declarator in the `for` initialiser, such as `_loopTimes`, set to the roll, and then compare the index against it. I could hoist a local variable above each loop instead, but that adds lines to every branch and breaks the one-statement loop form these procedures share. A variable declared in the initialiser is scoped to its own loop, so the same name can be reused in all four branches without clashing. The `(int)` cast and the existing bounds stay as they are, so the intended ranges do not change. Only how the count is drawn changes.

The loop bodies are left alone. They still call `new Random()` for each offset, and the `nmbr` selection is unchanged. Nothing outside the loop headers needs to change in this file.

For a test, the useful property is that the number of entities spawned by one call equals a single draw from the range. The spawn count must sit inside the bounds, and over many calls the counts should spread across the range instead of clustering at the minimum. Because each branch builds its own `Random` inline, pinning an exact count is awkward. A statistical check on the count distribution is probably the practical option, or a check that every observed count falls within the branch's range.